The wish-fulfilment and chat procedures for the neighbour entities name their pattern-match variables inconsistently. Duncan's procedure uses `_manDangerModeEnt` and `_manStayModeEnt` for plain texture swaps, and those names suggest behaviour that isn't there. The variable names should follow one convention across these procedures, so they read alike and are easier to maintain, without changing any behaviour.

In Duncan's wish procedure, each step looks up the nearest `DuncanEntity` within range 8 with `findEntityInWorldRange` and pattern-matches it. The ANIM write already binds `_datEntSetI`. The texture swap to "duncan_emote", and the queued reset to "duncan" after 20 ticks, bind `_manDangerModeEnt` and `_manStayModeEnt`. Those names hint at some mode logic, but all they do is call `setTexture`. The sibling procedures mostly use `_datEntSetS` for texture writes, but name their integer data writes inconsistently, and I settle those on `_datEntSetI`. So I rename both Duncan bindings to `_datEntSetS`, and I align Sigma, Shroomer, Roxy and Sapphire the same way.

Reusing the same name in separate `if` statements, and inside the lambda, is legal because each pattern variable is scoped to its own statement. Lookups, ranges, the 20-tick delay and texture strings stay the same, so the behaviour doesn't change. A test should check that the emote texture is applied and then reset after 20 ticks as before.